Course message dispatch calls pass raw integer event IDs. The playback chat broadcast, for example, sends 60144 with only a comment to explain it. These magic numbers are hard to read, easy to mistype and hard to search for. Every sender should refer to events by a named, shared identifier instead.

In PlaybackVideoTimeHandler, chat(Long data) calls CourseMessageDispatch.withEvent().sendAsyncMessage(60144, data), and only a Chinese comment says it is the courseware chat message event. Other senders do the same with bare numbers such as 307, 304, 305, 114, 60147, 70011, 70012 and 60200. Nothing ties a sender's number to the receiver that switches on it. I want one set of named constants, kept in CourseMessageEvent under the glx manager message package, that every call site uses, with 60144 becoming LOCAL_CHAT_BROADCAST.

The point is readability and a single place of truth. Runtime behaviour must not change, so each constant has to keep its current numeric value. I still need to check that LOCAL_CHAT_BROADCAST really equals 60144, and that the chat receivers are probably updated to the same name so the two sides cannot drift apart. Beyond the import, this file only needs the argument swapped. A test would check that a chat broadcast from the handler still reaches whoever handles event 60144 with the same Long payload.